The Offerista tracking and image-URL helpers are called as static-style companion functions that take the brochure or image as an argument. Call sites read awkwardly. They should read as calls on the brochure or image itself, consistently across the Offerista screens, with no change in behaviour.

Right now the detail fragment calls OfferistaBrochure.submitTrackingUrls(nextBrochure) inside the loadBrochure callback. The search result fragments, the compose grid and the next-brochure page do the same with submitTrackingUrls and submitImpressionTrackerUrls. The image components and the detail view model use OfferistaBrochureImage.toUrl(image), sometimes with a preview flag. I want these helpers to become extension functions declared in the companion objects, so callers write nextBrochure.submitTrackingUrls() and image.toUrl(). Because they live in the companion, each caller needs an explicit import through Companion. That is why every touched file gets a new import line.

In this file the only change is the import and the one call in the load callback. The timing of the call before the offset logic stays as it is. The other call sites move with it, and the model declarations probably still need a look to confirm the signatures match. Since the behaviour is meant to be identical, a test should check that loading the next brochure still submits its tracking URLs exactly once.